The SDK's resource references are inconsistent across the widget and fragment code. Some use one holder naming scheme, some use another, and the resource names are unprefixed, so they can clash with resources in the host app that embeds the SDK. Every reference should point at the single prefixed lookup so the SDK's resources stay distinct from the host app's.

AvatarLoadCallback currently imports DrawableRes from ResourceIds. It falls back to DrawableRes.defaultMessageIcon in two places: inside the posted runnable on success, where it is passed to setImageWithKey, and directly on the calling thread on failure. The neighbouring files are being moved to ResourceLookup with dcn-prefixed fields. That includes MessageHintView, which creates the handler this callback posts to. If this file kept the old holder, it would either stop compiling once ResourceIds is gone or point at unprefixed names. So I switch the import to ResourceLookup.DrawableRes and use dcnDefaultMessageIcon in both branches.

I am keeping the threading exactly as it is. The failure branch still sets the image without posting to the handler. That deserves its own look, but it is not part of a rename. Any other file still importing ResourceIds, or the older DrawableIds-style holders, needs checking. A test should confirm that both the success and failure paths resolve to the prefixed default icon.